In the ad adapter's layout-params code, the comment still explains the raw values -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so that note is redundant. The comment should describe the width and height behaviour without it.

In applyLayoutParams, the container's RecyclerView.LayoutParams are built with ViewGroup.LayoutParams.MATCH_PARENT for width. Height is MATCH_PARENT when orientation is 3 and WRAP_CONTENT otherwise. The margins are then applied and the params set on adContainer. The comment above it still says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That note only helps when the code is written with raw integers. Now that the constants are named, it adds nothing, and it could drift from the truth without anyone noticing.

I'll trim the comment to say only that width matches the parent and height depends on orientation 3. I'll leave the rule for orientation 3 and the margin handling alone. The meaning of orientation value 3 is still unclear, so I'm not adding any explanation of it here. Because only a comment changes, behaviour stays the same and no test needs updating.